Some local variable names in the user-group and business management services say the wrong thing about what they hold. In the role-removal code, a per-tenant license set is named as if it were a map, right next to the real map of licenses. This makes the logic harder to follow. The names should match what they hold, with no change in behaviour.

Today the role-removal method parses the granted licenses into mapLicenses, a map keyed by tenant. It then takes the entry for tenantName into a variable called mapEnvLicenses. That value is a Set<License>, not a map. If the set exists and contains the license, the code removes the license. If the set is then empty, or holds only a single "IFW" entry, the code drops the tenant key from the map. Having "map" in both names invites misreading which one is keyed and which one is iterated. I'll rename it to envLicenses. I'd rather not add a comment explaining the mismatch, because the name itself is the problem. Changing the type is out of scope.

This is purely a rename. The null check, the contains/remove sequence and the IFW-only condition keep exactly the same logic. In the marketplace platform lookup, platformList holds a Map<String, ComputingEnvironment>, so I'll rename it to platforms in the same pass. Any other references to these locals inside each method need updating too. Existing tests should still pass. The behaviour worth pinning is that only the given tenant's entry loses the role, and that a tenant left with only IFW is removed.